The tests check two things apart: that a planned route can be simulated to its end and the car is told, and that leaving guidance during a spoken prompt cuts that prompt's audio to the car. Each test launches and links the app on its own. Nothing checks that guidance still works after a run is cut short mid-prompt. That is a realistic sequence, and it could break with neither test noticing. I want one scenario that plans the route, ends a first simulated guidance during its first prompt and checks the speech stops, then runs a second simulation on the same route to the end.

Today `theRouteIsPlannedAndTheSimulatedGuidanceDrivesItToTheEndWhichTheCarIsTold` launches the app and plans to the "东三环加油站" station. It checks the route's end, start and length, then clicks `btn_route_sim` and waits until the car hears `stopGuideNodeInfo`. Separately, `theGuidanceEndedDuringAPromptCutsItsSpeechToTheCar` starts a fresh app, plans the same route through `app.routeTo`, starts simulation, and waits for a "0 data" packet in `app.hu.played()`. It then clicks `btn_guide_exit` and checks what the car played over the next 5000 ms. Because each test starts from a clean app, neither reaches the state where a guidance was torn down mid-speech and a new one begins.

I'll fold the cut-speech steps into the first test, right after the route assertions and before the full simulation. The route from the first test's own planning is reused, so the helper call to `app.routeTo` is no longer needed there. The assertions carry over unchanged. The count of "0 start" entries must not grow after the exit, so no new prompt begins. The last guidance entry must be "0 end". The bytes played after the exit may exceed those at the exit by at most 8192, which allows one packet in flight. I'd rather merge than add a third test, because the point is the sequence on one linked app. Keeping the standalone speech test would only duplicate that part, and each test needs another launch.

The ordering matters for the control check. `before` is read from `app.hu.controls().size()` only after the interrupted run. Exiting the first guidance may well send its own `stopGuideNodeInfo` to the car, and the `skip(before)` check must not be satisfied by that stale message. It has to see the second run's stop. Also, `app.hu.played()` keeps history from the first run, so any later check on played audio would have to account for it. The existing end-of-drive checks use controls and `startNaviTv`, so they should be fine.

The test should pin down three things. Exiting during a prompt ends the stream with "0 end" and starts no further prompts. A second simulation on the same route still drives to the end and shows "开始导航". The car is told the second guidance stopped. The `guidance` and `bytes` helpers stay as they are.